If joinCall is called a second time while a join is still in progress, before the call reaches the joined state, a second join starts. Repeat calls during the joining phase should be ignored, the same way they already are once the call is joined.

Right now joinCall returns early if the service has no callClient or if callState() reports CallState.joined. That leaves a gap. Between the first callClient.join and the moment the state becomes joined, the state is probably CallState.joining. A second invocation in that window passes the guard and calls join again, even though the KDoc promises that repeat calls cannot start a second join. The fix is to also return early when the state is joining, and to update the KDoc to say "joining or joined".

I keep this as a state check at the call site instead of adding a separate in-flight flag on the binder. The call client already tracks its state, and a second flag could drift out of sync with it, for example after a failed join. Other states, such as leaving, still let a join through; I'm not changing that. A test should show that calling joinCall twice in a row, while the client reports joining, results in exactly one join on the client.